The weight plugin's reactive code calls into an unclear package, oa, through class and method names like c_2, i, L, F, d and e that say nothing about what they do. That makes the Bluetooth connect, live weight forwarding and scan flows very hard to read or maintain, and ties the plugin to that package instead of the standard RxJava 3 library. I want the plugin to use the public RxJava 3 API directly, with no change in behaviour. Other modules that use the same package are being moved over too.

Today the plugin does three reactive things. In connect, when the type resolves to Bluetooth, it subscribes to weightHandler.connect and resolves the call with isConnected. In the weight-watching method it wraps bluetoothWeightPlugin.observeWeight in a created stream. Readings are forwarded only while the emitter is not disposed, limited to one per second, then turned into a JSObject. In scan it subscribes to weightHandler.scan and copies mac and name into the result. Every one of these goes through oa.c_2 and its short methods. I have to infer what each call does from how it is used, and nobody reading the code can tell.

I'm mapping each call to its RxJava 3 equivalent. c_2.i becomes Observable.create, emitter.d() becomes isDisposed(), emitter.e becomes onNext, L(1, SECONDS) becomes throttleFirst, and F becomes subscribe. The point is to keep semantics exactly. L with a time window and a unit is used as a rate limit on readings, and throttleFirst keeps the first reading in each window, which fits that use. I'll check that against how the readings are consumed, and check that debounce or sample would not fit better. Observable.create stays raw-typed here, so the cast to WeightData in the subscriber has to stay. The connect and scan handlers return streams, so their return types must be the RxJava Observable for subscribe to resolve. That probably means changing WeightHandler and its implementations as well. The printer port, ASR engine and Bluetooth scan activity get the same treatment. This file only changes its import and call sites.

Tests should pin down three things. Bluetooth connect resolves with the handler's connection state. The weight stream forwards at most one reading per second and sends nothing after disposal. Scan passes null when mac is empty and returns the mac and name fields.